Calls made through the RemoveRibsBuilder remote stub are failing. The server cannot match several of the stub's calls to a method: commit, getCommittedObjects, getObject, getRibElements, selectedElements and tag. Each call sends a method hash, and the server picks the method by that hash. For these calls the hash no longer matches the current method signature. Every remote call in the stub needs to reach the right server method again. The shared builder methods should also behave the same way here as they do in the other builder stubs.

Each stub method passes RemoteRef.invoke a Method object and a long literal. The comment in commit states the rule: the server uses the hash to pick the method, and the hash must match the signature of the Method passed with it. The hash covers the method name and its full type descriptor, including the fully qualified names of parameter and return types. In this stub the literals for commit, getCommittedObjects, getObject, getRibElements, selectedElements and tag no longer agree with their methods, so the server rejects those calls.

The likely cause is a change in the qualified names of the types in these signatures, such as NXObject, Tag, FEElement and SelectElementsBuilder. Elsewhere, the SimBC array class name is being corrected from an nxopen prefix to garnerix, which points the same way. None of these methods changes its Java shape. getRibElements still takes an int, which is still boxed into an Integer before marshalling. Only the type names inside the descriptor move, and that is enough to change the hash.

I could compute the hashes at runtime from the Method objects. The stubs, though, are built around literal constants kept next to the Method they belong to, so I will keep literals and recompute each affected one. The inherited builder methods give me a consistency check. commit, getCommittedObjects, getObject and tag come from shared interfaces, so their new values have to match what the SimMotionLoadsBuilder and MultipleElementCreateBuilder stubs use. For example, commit becomes -2648576305119768353L and getObject becomes -353370261039058140L in all of them. The other methods in this file still need a look. Any method whose descriptor includes a renamed type probably needs a new hash too, while one built only from primitives, void or java types probably keeps its value. The static blocks that resolve the Method objects also need checking for class names with the old package prefix, like the SimBC case.

A test should compute the standard RMI method hash from each resolved Method and compare it with the literal passed for that method. That pins both files together so they cannot drift apart again. A second check should make real calls against the server for a no-argument method, for getRibElements with an int argument, and for a method that returns an array. That confirms dispatch works and that the returned objects cast to the declared types.